The update check and the app-launching helpers in AppUtils do not line up with the libraries and application class they use. The Firestore lookup of the vendor document calls single-letter methods whose meaning is unclear. The intent helpers (maps, dialer, settings, Play Store, share, relaunch) call MyApplication accessors under names that need to match the current application class. The goal is code that builds against the standard Firestore API and the current MyApplication, without changing behaviour. Flows such as restarting after a language change from settings depend on these helpers working.

Right now checkForUpdate reads vendors/5236418 through calls like db.a(...).a(...).a(), checks task.b(), takes task.d(), and tests doc.b() and doc.a("app_version") before reading doc.b("app_version"). It is unclear what these single-letter methods are, and they do not match the public Firestore names. The intent is readable from the comments and structure: get the document, check that the task succeeded, take the result, check that the document exists and that app_version is non-empty, then compare that version with 6. So I map each call to its documented counterpart: collection, document, get, isSuccessful, getResult, exists, get and getString. The same cleanup is under way in ShiftTokenLoader, which moves to collection/document/addSnapshotListener and getData. Doing the same here keeps the Firestore usage across util2 consistent.

I map each call according to its role, not by matching letters. For example, doc.b() as a bare boolean test is exists(), while doc.b("app_version") assigned to a String is getString. The existing null handling stays as it is. The comment points out that "" + doc.get(...) turns a missing field into the string "null", which is not empty, so a document without app_version still goes on to the version comparison. I'm not changing that logic in this pass, only what the calls resolve to. Integer.valueOf on remote_version also stays as it is, so a non-numeric value would still throw there.

The second half of the work is the MyApplication accessors. Every place that builds a package-based URI (getPlayStoreUrl, the app details settings intent, launchApp's getLaunchIntentForPackage, and both Play Store URIs in openInPlayStore) moves from getAppPackageName to getAppPackage. Every startActivity call goes through getCurrentActivity instead of getCurrentContext. That covers the maps intent, the dialer, the settings screen, launchApp, shareApp, shareOnWhatsApp and both calls in openInPlayStore. getAppContext stays for the package manager lookup, because that call does not need an activity. I still need to confirm that MyApplication exposes getAppPackage and getCurrentActivity with these names and return types. I should also check what getCurrentActivity returns when nothing is in the foreground. A null there would now fail at startActivity in each helper.

Starting activities from the current activity instead of a generic context is reasonable. It avoids relying on FLAG_ACTIVITY_NEW_TASK for every intent. The settings intent still adds NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS, and I'm keeping those. The ActivityNotFoundException handling also stays: the maps intent swallows it silently, WhatsApp sharing shows err_whatsapp_not_installed, and openInPlayStore falls back from market:// to the https store page. launchApp still does not guard against a null launch intent, and its comment already says so. I'm not touching that here.

Callers make these paths matter. SelectLanguageActivity calls AppUtils.launchApp() when the referrer is "SETTINGS" and then finishes itself. That relaunch therefore has to resolve the package name correctly and start from a live activity, or the language change would not take effect across screens. The update listener's onNoUpdate and update callbacks should also behave exactly as before for existing callers.

A test should pin down the checkForUpdate branches. A missing document calls onNoUpdate. An app_version of "6" or lower does not report an update. A value above 6 does report one. A failed task does not crash. For the intents, it is worth checking that getPlayStoreUrl ends with the application's package id. A settings-originated language change should also relaunch the app through launchApp without an exception.